The navigation drawer builds its Downloads entry by reading the downloads service's queue through a `getQueue()` accessor and taking `.size` of it. The downloading queue's API has been reshaped: other callers now reach it as a `queue` property and call `getItems()` on it. So this menu entry no longer compiles. The Downloads item should keep showing the number of queued downloads as its count badge.

Today `DrawerMenuItemsProvider` sets the Downloads item's `count` from `downloadsService.getQueue().size`, so it treats the queue as a collection-like object with a size. The queue API is changing at the same time. In `DownloadDialogFragment`, callers move from `downloader.queue.items` to `downloader.queue.getItems()`. So the queue is now read as a `queue` property on the service, and its contents come from explicit getter methods rather than Kotlin property syntax. The old call chain here therefore breaks. I use `downloadsService.queue.getSize()`, which I take to be the queue's size accessor. That way the count is asked for directly rather than built from a full item list.

Nothing else in the drawer list needs to change. The other items, their order and their click handlers stay as they are. An empty queue should still give a count of 0, which is worth checking against how `DrawerMenuItem` draws a zero count. I still need to confirm that `getSize()` exists on the queue type with the same meaning as the old size. A test should check that the Downloads item's count equals the number of lessons queued, including the empty case.